The touch listener has some needless clutter. onDown spells out the fully qualified MotionEvent type, and the optimize-drawing branch keeps a throwaway local for the item number. Tidy this up so the listener reads cleanly, with no change in behavior.

In onDown the parameter is declared as android.view.MotionEvent, written out in full. Nothing in this method seems to need the long form, so I can use the short MotionEvent name. That requires the import to be present at the top of the file, which I still need to check or add; otherwise the method won't compile. Further down, when optimized drawing is on, the code reads mDoodle.getItemNo() into currItemID and uses it exactly once, to call setCreateIndex on mCurrDoodlePath. Inlining the call removes the temporary. The evaluation order stays the same: the item number is read before markItemToOptimizeDrawing runs.

Neither edit changes control flow. The null-path branch and the addItem branch stay as they are. No new test is needed. Existing drawing tests should still show that a path drawn in optimize mode gets the item number that was current at that moment as its create index.